The popup web view's file chooser and keyboard handling rely on unclear internal hooks rather than the standard AndroidX APIs. Picking a file should return the chosen content to the page reliably. When the keyboard shows or hides, the web view's bottom margin should adjust correctly.

FileChooserHandler currently takes its activity result as Any? and casts it to Uri?. That only works because the launcher is built from the unclear Z_2(1) contract and typed on Intent. The insets callback is a method named q with the arguments in the order (insets, view). It reaches into insets.mImpl and calls setImeVisible on the owner. None of this matches the public ActivityResultCallback or OnApplyWindowInsetsListener contracts, so it is fragile and hard to follow. I want the handler to implement ActivityResultCallback<Uri?> directly, so no cast is needed. The launcher in PopupData becomes ActivityResultLauncher<String> using ActivityResultContracts.GetContent(), which hands back a nullable Uri.

The insets side becomes a proper onApplyWindowInsets(view, insets). It checks insets.isVisible(8), the IME type mask, and passes the result to updateBottomMargin, the same method PopupData already calls with false on setup. Registration also moves to ViewCompat's setOnApplyWindowInsetsListener and requestApplyInsets. Whatever launches the chooser probably needs to pass a MIME string now instead of an Intent, so that call still needs a look. Tests should confirm two things. A cancelled pick delivers null to filePathCallback. The bottom margin follows keyboard visibility.